The base application sets up image loading through classes with unclear one-letter names such as `g_2`, `f_2` and bare `a()`/`b()` calls. Nobody can tell from reading it what is configured. I want the same setup written against the image library's public, readable API, so the disk cache, memory caching, task order and logging are obvious and can be changed safely.

In `onCreate`, `BaseApplication` builds a config through `com.quanenix.a.a.a.b.h`, chains several single-letter calls on it (one takes an `h.LIFO` value, one wraps a directory from `g.a(context)` in `b`), and hands the result to `f_2.a().a(config)`. I can probably infer the intent: an unlimited disk cache in the app's cache directory, no multiple sizes of one image kept in memory, LIFO task processing, debug logs, and a build. I'll express that with `ImageLoaderConfiguration.Builder`: `diskCache(new UnlimitedDiskCache(StorageUtils.getCacheDirectory(...)))`, `denyCacheImageMultipleSizesInMemory()`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()`, `build()`. Then `ImageLoader.getInstance().init(config)`.

The old chain has one more bare call than the new builder chain. I should confirm the mapping is right and that nothing meaningful is dropped, rather than assume the calls line up one to one. `writeDebugLogs` turns on verbose output. It is worth checking whether that is wanted outside debug builds.

The order stays as it is. The image loader is configured first, then `init()`, then `setupApp()`, and the existing comment about logging being ready before subclass setup still holds. The project must depend on the image library, and the old-named classes should be removed once nothing else uses them. A test should pin down that after `onCreate` the loader is initialised, processes tasks LIFO, and caches to disk under the app cache directory.